Every screen reaches its shared game services (atlases, user profiles, music and sound players, scene manager, UI batch and a few flags) through an inherited field named `assets`. That object holds far more than assets, and it has its own `assets` member for the atlas manager, so code reads `assets.assets.getAtlas(...)`. This confuses readers about what is being accessed. Give the shared object a name that says it is the central access point for game services, and use it everywhere, including the map, board, main menu and dragon-cleared screens. Behaviour must not change.

Right now each screen extending `IKIStageScreen` uses an inherited member called `assets` for everything shared. In the map screen alone it provides `assets.userProfiles.getCurrentProfile()` and `saveProfiles()`, `assets.musicPlayer.play(RainbowMusic.MAINMENU)`, `assets.soundPlayer.play(backgroundSound)`, `assets.sceneManager.pushScene(Scene.BOARD)`, and the atlas manager as `assets.assets.getAtlas(Atlas.MAP)`. The board screen also reads `assets.uiBatch` and `assets.itemsEnabled`. The main menu reads `assets.ready` and writes `assets.initializing`. So the object is a service locator, and the name `assets` fits only one of its parts. The doubled `assets.assets` is the clearest sign of the mismatch.

The cause is naming, not logic. The fix is to rename the outer reference to `hub` and leave its contents alone, so the atlas manager stays `assets` and calls read `hub.assets.getAtlas(...)`. I thought about renaming the inner member to something like `atlasManager` instead. That would drop the stutter but keep the wrong word on the broader object, and every `userProfiles` and `sceneManager` call would still look like it came from an asset container. Adding accessor methods on the screen base class is another option, but it would make the change much larger without making the shared object's role any clearer. A plain rename keeps the change mechanical and easy to check.

The declaration probably lives in `IKIStageScreen`, which is set up from `IkiApplicationListener` in the constructor, so that is where the rename starts. The rest follows from it. `MapLayout`, `BoardLayout`, `MainMenuBuilder` and `DragonArtBuilder` all get the object passed in. Their call sites become `new MapLayout(hub, stage)` and so on. Whether their own parameter and field names should be renamed too still needs a look, for consistency. Any other screen or helper that reaches through this member, such as players, options, ending, quit, or the saved-scene handling, has to be updated as well. The compiler will point out anything I miss, because the old name will no longer resolve.

One subtle spot in the map screen is its static helpers. They take a `SceneMap map` argument and go through `map.assets.sceneManager` and `map.assets.userProfiles`. Those become `map.hub...`. They depend on the member being visible from within the class, which it is now, and the rename does not change its visibility. I also need to check that no local variable or parameter in these screens is already called `hub`, which would shadow the field and quietly bind to the wrong thing. I also need to confirm that nothing outside the scenes refers to the old field name through reflection, strings or serialization. If saved-scene state recorded the field name, it would matter, but that is probably not the case.

Nothing else should change. The same atlases are fetched (`Atlas.MAP`, `Atlas.COMMON1`, `IkiGame.commonAtlas`, `IkiGame.boardAtlas`), the same music and sounds play, and the same scenes are pushed or switched to. The board screen keeps its flow after a level, going to `Scene.ENDING` when `level >= 7`, to `Scene.DRAGONCLEARED` when the next dragon is locked, and otherwise to `Scene.MAP`. The asserts on `hub.ready` and on `MAINMENU` being loaded keep their meaning.

Since this is a pure rename, the main check is that the project compiles cleanly with the old name gone from the scene code. If there is a test harness, a smoke test should build each screen and confirm that profile saving, music playback and scene pushes still reach the same shared objects. The map's level-button handler should still set the user's level and sublevel as `Math.max(0, level - 1)` and `Math.max(0, sublevel - 1)` before pushing the board. The reward helper should still add 5000 coins and save the profiles.